On the visit page, the comment dialog mishandles a comment template copied over a selection that is longer than the template. For example, with "Closed for lunch" typed and fully selected, copying the two-letter template "Ok" should leave the comment as just "Ok". Instead it fails, probably because the dialog tries to restore a selection range past the end of the shorter text. Users should be able to replace any selection with a template, whatever its length, without the dialog breaking or the text going wrong.

After inserting a template, CommentWidget restores the selection it captured before the insert by calling mDialogCommentEdit.setSelection(start, end). The comment next to that call explains the intent: a bare caret should end up before the inserted text. When the template replaces a selection and is shorter than it, the edit text shrinks, so start or end can point past the new length. EditText's setSelection with an out-of-range index probably throws, so the copy breaks exactly when someone replaces a long selection with a short template.

The narrowest fix keeps the restore behaviour and clamps both positions to the current text length, taking Math.min against mDialogCommentEdit.getText().length() for start and for end. I could recompute the selection from the insert point plus the template length. That would change where the caret lands in the ordinary case, though, and the existing comment wants that placement kept. Clamping only matters when a position runs off the end. The same pattern appears in two CommentWidget variants, one of which rebuilds the text from mComment before restoring, so both need the fix.

The test in DocumentCopiedTest sets up a visit with a comment template "Ok" for the customer and an empty, editable outlet card. It opens the visit page's comment dialog, types "Closed for lunch", selects all and clicks copy. It then asserts that the text is exactly "Ok", which pins down both that nothing throws and that the replacement is correct.